The bad-word filter builds and queries its keyword tries through a package called `de` whose builder and query methods have single-letter names (`d()`, `a()`, `c()`, `e()`, `g()`, `h()`). Nobody can tell from reading it which matching options the strict and lenient filters use, or what each query returns. It should use the Aho-Corasick trie library (`org.ahocorasick.trie`) through its readable API. Censoring, the contains check and the list of found words must behave exactly as they do now.

`BadWordFilter` builds two tries from the same patterns. The lenient one is `Trie.d().a(patterns).c().b()`. The strict one adds `.d().e()` before the final `.b()`. Censoring tokenizes the text with `h(s)` and rebuilds it from tokens whose `a()` is non-null and whose `b()` is false, which drops the matched words. `containsBadWord` calls `e(s)` and treats any throwable as no match. The word-listing path collects `g(s)` emits and adds each one's `a()` to the result. The names are unclear, so the only way to know what the filter does is to guess.

I read these as the Aho-Corasick builder and query API. `d()` is `builder()`, `a()` is `addKeywords`, `c()` is `ignoreCase()`, the strict-only `d().e()` is `ignoreOverlaps().onlyWholeWords()`, and `b()` is `build()`. On the trie, `h` is `tokenize`, `e` is `containsMatch` and `g` is `parseText`. On the results, `Token.a()`/`b()` are `getFragment()`/`isMatch()` and `Emit.a()` is `getKeyword()`. I'll import `Emit`, `Token` and `Trie` from `org.ahocorasick.trie` and keep each call in the same position, so the null checks, the try/catch fallbacks and the strict/lenient split stay as they are. I won't touch the filter logic. The only point is to make it readable without changing what it matches.

The build needs the library as a real dependency. That, and whether anything else still imports `de.*`, needs a look. Other call sites that use single-letter builder APIs, such as the confetti builder in the purchase screen, get the same renaming. Tests should pin the behaviour down. Lenient matching ignores case and catches substrings. Strict matching catches only whole words and ignores overlaps. Censoring leaves the non-matched fragments in order. The word-listing path returns the keywords that matched.